The helper for posting work onto the UI thread is being consolidated under a new name in the analytics package. The home feed adapter still refers to the old UiThreadHelper, so it stops compiling once that class is gone. It needs to use the consolidated helper.

Right now the adapter imports analytics.UiThreadHelper. When a card bean changes on whatever thread the caller is on, it uses that helper's runOnUiThread to post a Runnable that calls nestedHolder.cardAdapter.notifyItemChanged(0) on the UI thread. The helper is being renamed to ThreadUtils in the same analytics package, so this reference has to follow. I am only switching the import and the one call site to ThreadUtils.runOnUiThread. I keep the Runnable body, the null checks on nestedHolder and cardAdapter, and the comment about thread behaviour as they are.

I am not inlining a Handler or calling Activity.runOnUiThread here. Keeping one shared helper keeps the threading rule in one place. I still need to check that ThreadUtils.runOnUiThread accepts a Runnable and posts to the main looper the way the old method did. I also need to search for other UiThreadHelper users across the project. A test should confirm that notifyItemChanged(0) still runs on the main thread when the bean is changed from a background thread.